The entity hashCode still calls StringHelper.hashWith. The shared helper now names its hash-combine step combineHash, so this class falls out of step with the other data classes and may not compile. It should use the helper's current name and keep its hash values unchanged.

FavoriteSongEntity.hashCode folds its fields in the same order as equals, using the 31-multiplier pattern. It calls StringHelper.hashWith twice: once to fold title onto trackId's hash, and once to fold stationDeeplink after youtubeMusicUrl. StringHelper now exposes combineHash(running, factor, value), which adds value.hashCode() to running and multiplies by factor. PlayDto's hashCode is being moved to that name as well, so I rename both calls here. The arguments stay as they are: the running value first, then 31, then the string.

combineHash calls value.hashCode() with no null check. That means title and stationDeeplink have to be non-null here. This is probably the same assumption hashWith made, and the nullable fields (artMedium, spotifyUrl, youtubeMusicUrl) are still folded inline with their own null-to-0 handling. I still need to confirm that nothing else calls hashWith. A test should check that two equal entities produce the same hash, and that the value matches the manual 31-fold computation.